Cancelling downloads misbehaves in two ways. Cancelling the download that is running also drops everything queued behind it, so those episodes never download. A cancel sent for a download that is still waiting in the queue is ignored, and that file downloads anyway. Cancelling should affect only the download it names: a running one should end cancelled while the queue carries on, and a queued one should end cancelled without ever being fetched.

When a cancel intent names the running download, the cancel path in FileDownloader marks it cancelled, flags the progress listener, broadcasts the cancellation and then calls stopSelf(). That stop ends the whole IntentService, which probably discards any intents still waiting in its queue. A cancel naming any other URI falls through to the "never queued as a download" return and has no effect, so the queued download later runs and succeeds. I am dropping the stopSelf() call. The running download already stops through the cancelled flag and the listener, and the service stops itself once its queue drains. Because the cancelled field now outlives one download, I reset it at the top of onHandleIntent. Without that reset, the next download would see the stale flag.

For a queued download I can't touch the IntentService's internal queue. Instead I record the URI in a synchronized set when the cancel names a URI other than downloadUri. It has to be synchronized because onStartCommand runs on the main thread and onHandleIntent runs on the worker. When a queued intent comes up, it removes its URI from the set and, if the URI was present, sends a cancelled broadcast and returns before any network or file work. This check comes after the parameter validation, so invalid intents still report an error. The tests should pin down two cases. In the first, a running download is cancelled, ends CANCELLED with no file, and the download queued after it still reaches DOWNLOADED. In the second, a queued download is cancelled, ends CANCELLED with no cached file, and the running download still finishes.